Clean up the coordinate, screen, URL-parsing and Bluetooth helper utilities so their intent is readable. Bare numbers such as Bluetooth state 3, activity request code 6 and SDK level 13 carry no meaning, so a reader has to guess what they stand for. Some names actively mislead: a latitude-first array is called lonlat. Single-use temporaries add noise. The same magic numbers and misleading names appear in related API, service and Wi-Fi classes and should be fixed there too. Runtime behaviour must not change at all. Only the code's readability should improve.

The utility class mixes several jobs. It converts Baidu and AMap GeoPoints through the offset helpers `ll.d`/`ll.e`, builds PoiItems from MKPoiInfo, reads screen metrics, rotates bitmaps, computes bearings, parses URL query strings and geo links, validates phone numbers, and sends a POI to the head unit over Bluetooth. It works, but much of it is hard to read. Many methods assign a result to a local only to return it on the next line. `calcAngle` casts to double explicitly. The settings dialog compares `Build.VERSION.SDK_INT > 13`. The Bluetooth path tests `getState() == 3` and starts the device picker with request code 6.

The bare numbers are the real problem. The only place that explains `3` is a comment in the TMC service, "3: Bluetooth connected", and nothing explains `6` or `13`. I want to use named constants: `BluetoothService.STATE_CONNECTED` for the state, `BaseActivity.REQUEST_CONNECT_DEVICE` for the request code, and `Build.VERSION_CODES.HONEYCOMB_MR2` for the SDK level. Those two imports come into this class for that purpose. HONEYCOMB_MR2 is API 13, so the strict `>` comparison keeps the same cut-off. I still need to check that STATE_CONNECTED equals 3 and REQUEST_CONNECT_DEVICE equals 6. If either differs, behaviour changes. For the request code, whatever `onActivityResult` handling receives the result must also match. Copying local constants into this class would be the easier route, but the values belong to the Bluetooth service and the base activity, and a second copy could drift from them.

The names get the same treatment. In the geo-link parser the comma-split array is called `lonlat`, yet index 0 becomes the latitude and index 1 the longitude, as the comment "latitude=39.1525,longitude=116.234" says. `latLonParts` states the real order. In the query-string splitter `strs2` becomes `keyValue`. The phone validator wraps its input in a `CharSequence inputStr` alias for no reason, so I pass `phoneNumber` directly. Inlining the single-use locals in the GeoPoint converters, `MkPoiInfoToPoiItem`, the screen-size getters and the bitmap rotation removes noise without changing any return value. The null checks ahead of them stay exactly as they are.

I must not change any edge cases. The converters still return null for null input. The rotation still calls `Bitmap.createBitmap` with the same arguments, so a zero degree may still return `src` itself. The splitter still drops entries that do not split into exactly two parts, and a repeated key still keeps the last value. In `calcAngle` the deltas are probably integers, so dropping the explicit double casts leaves `Math.atan2` with the same widened values. I should confirm their type before relying on that. The phone regexes and their matching stay untouched.

The same cleanup belongs in the classes that share these patterns. TMCApi and TMCService compare against state 3, and TMCApi and NaviProtcolAPI send Wi-Fi command 2, which should become `Constants.WRITE`. I should confirm that WRITE equals 2. SMSReceiver has its own `strs2` splitter. NaviProtcolAPI names its XML elements after the wrong tags: `e_lookup` for lookat, `e_Go` for copyrights, and `node_model` for the TMC node. WifiApAdmin's `getSavedBSSID` actually returns the saved SSID, so renaming it to `getSavedSSID` means updating the three Wi-Fi activities that call it. FoodSearchApi's `geoType` parameter is really the search center.

Because nothing is meant to change at runtime, tests should pin down current behaviour. The splitter should yield the same map for inputs like "a=b&c=d&e=&f=g=h". A geo link with "39.1525,116.234" should still give latitude E6 first. The offset converters should return null for null and the same points otherwise. When the Bluetooth service reports connected, the POI should be sent. Otherwise the dialog should appear, and its button should launch the picker with the same request code the activity's result handler expects.